The startup launcher prints only the root view's class, its id and the class names of its direct children. Now that fragments inflate real layouts, we need the whole view hierarchy printed. Each view should be indented by depth and show its id where one resolves. Printing must not fail on views whose ids have no resource name.

Today `describe` returns a single string. It gives the root view's class name, an " id/…" suffix from `getResourceEntryName`, and for a ViewGroup a list of the direct children's class names only. That was enough while fragments inflated nothing. Now HomeDetailFragment, LoadingFragment, SearchFragment and others inflate layouts, and HomeDetailFragment nests a RoomListFragment inside `roomList`. One level of detail hides everything interesting. There is also a real failure mode: `getResourceEntryName` throws for ids with no resource entry, such as ids assigned at runtime. Once I walk many more views, that is much more likely to abort the dump.

I'll make `describe` recursive and have it print directly. It takes an indent string and adds two spaces per level, so I don't build one huge string or thread a depth counter. A null view prints "(none)". The id lookup goes inside `runCatching` and falls back to no suffix. The caller prints a "View tree:" header and starts at an indent of two spaces. Nothing else has to change. This is diagnostic output, so pinning its exact format in a test isn't worth it. The fragment behaviour is better covered by a Robolectric test that asserts the real view ids exist.